Several GameCanvas fields have misleading names: blockedRight, bonusPending, hoverY, counterB and awaitingInput do not describe what they hold. They are being given descriptive names, so VersusTest, which reads them by name through reflection, must use the new names or its turn-wait and diagnostics break.

VersusTest's turn-wait loop looks up fields on the canvas by string name. When the active side's flag is set, it checks that blockedRight has reached at least 2. If the loop times out, it dumps a fixed list of field names that includes blockedRight and bonusPending. In GameCanvas, blockedRight becomes idleTicks and bonusPending becomes cellsFilling. That is purely a rename, so the test's logic should not change. I only swap the string literals, keeping the same threshold and the same ordering in the diagnostic list.

Because these are string lookups, the compiler will not catch a stale name. It would only fail at runtime inside d.getInt or d.get, and for getInt that failure would cut the wait short. I should search every test for the old names. BattleTest needs the same treatment for hoverY, counterB and bonusPending. The loop should still return true once the active side has at least 2 idle ticks.